The scenario tools no longer line up with the scenario model. Stored watcher lists are never null, a scenario always has a name, and case-key edits use a different type name. The tool code should build and type-check against that model again, so create and update work.

Three signatures in ScenarioToolSet disagree with the data they handle. The helper that resolves the folder path and name takes `name: String?`, although a scenario cannot be created or placed without one. `applyWatchers` accepts `before: List<WatcherEntry>?`, but `ScenarioDefinition.watchers` defaults to an empty list and is never null, so the nullable type only invites needless null branches. The parsed update's `caseKey` field refers to `CaseKeyChanges.CaseKeyChange`, and that reference needs to match the nested type `CaseKeyChanges` now declares, which is probably `Change`. I still need to check that.

I'll tighten the types instead of adding `?:` fallbacks at the call sites. That way the compiler forces every caller to supply a real name and watcher list. Any caller that currently passes a nullable name has to validate it first and return a clear error. Tests should cover an update that leaves the watchers unchanged (no registry write, null result) and an update that clears the case key.